The app crashes with a NullPointerException while scrolling two linked list views that are kept aligned with each other. When one list scrolls, the code reads the top of the other list's first child, but that list can have no children at that moment, for example when it is empty or not yet laid out. The sync should not crash in that case. It should simply skip alignment until the other list has a first child.

In the scroll listeners of ListViewUtil, each handler takes the scrolling view's first child and checks that it is not null. It then calls listView1.getChildAt(0).getTop(), or listView2.getChildAt(0).getTop(), with no check at all. getChildAt(0) returns null whenever the partner list has no attached children, so the chained getTop() throws. This happens in the scroll-state-change path and in the onScroll path for listView1, and in the same pattern for listView2. In the tolerance branch, alignment is skipped when the offset from the partner's top is less than 7 pixels either way. That branch reads the same unchecked value.

I plan to pull the partner's first child into a local variable and return early when it is null. This mirrors the existing subView null guard. Returning is right: with nothing visible in the partner there is no top to compare against, and the next scroll event will retry the sync. Falling back to 0 as the top would instead trigger a setSelectionFromTop toward an arbitrary offset. The guard is needed at all three call sites. I still need to look at whether other partner-child reads elsewhere in the file need the same treatment. A test should scroll one list while the other has an empty adapter and expect no exception and no call to setSelectionFromTop.